Typing in the search box of the search/filter screen does not narrow the suggestion list to the matching favorites. Once the list is narrowed, tapping a row or its remove icon should act on the item shown in that row. It should not act on whichever favorite sits at the same position in the full list. Otherwise the wrong item's quantity or entry gets changed.

Right now the query listener builds `filteredList`, toggles `addUnaddedLayout`, and then clears `filteredList` without ever showing it, so the RecyclerView keeps the full favorites. I'll give the matches their own `ItemAdapter2`, built from a copy of `filteredList`. It has to be a copy because the list is cleared right after. The adapter must take over the existing `itemClickListener`, and I set it as both `adapter` and the RecyclerView's adapter. The catch is that every click path assumes the row position equals the index into `favoriteItems`. Once rows are filtered that is false. So the remove-icon listener in `onItemClick` and `SearchResultClickListener` both need to map the shown row back with `favoriteItems.indexOf(adapter.items.get(...))`.

`SearchResultClickListener` keeps `setItem` and `notifyItemRangeChanged` on the shown position, but the `favoriteItems.set` calls should use the favorite's own index. `indexOf` probably relies on reference equality. That holds because both lists get the same `newItem` on every update. A test should type "egg" and expect a single row. Clicking that row should bump Eggs in the database while the first favorite stays untouched, and the remove icon should delete Eggs.